Loading the bag-of-words file in WordNet leaks the reader whenever a line fails partway. Examples are a sid that getSynset does not know, or a line too short to have a second field. When that happens the exception skips the close call and the underlying input stays open. The stream should be closed on every path, error or not, and the same exceptions should still reach the caller.

Right now the method wraps the input in a BufferedReader and loops over readLine. Each line is split on "|" and the sid is looked up with getSynset, which throws for an unknown sid. The words then go to addBagOfWords, either split on spaces or as a single empty word when split has dropped the trailing empty field. in.close() runs only after the loop finishes normally. So a throw from getSynset, from the missing tokens[1], or from readLine itself leaves the reader open. Closing the BufferedReader probably closes the wrapped input too.

The smallest fix is to wrap the loop in try/finally and close in the finally block. Try-with-resources would also work. Keeping the explicit reader and the same loop body leaves the parsing behaviour unchanged, and exceptions still reach the caller. A test could feed a line with an unknown sid and check that the exception comes out and that the stream was closed.